In the authority service, the two private helpers that copy privileges from a reuse source to a target role take a list parameter named `result`. The name says nothing about what the list holds: the internal authority entity IDs accepted for the reuse. That makes the reuse flow hard to follow and easy to misuse, because a reader has to trace every caller to learn what `result` means. The parameter should carry a descriptive name in both helpers, so the code explains itself. Behavior must not change.

Two private helpers do the reuse work. `getReuseFromSourcePrivileges` and `setReuseToTargetPrivileges` both take a `List<Integer> result`. In the source helper, the list is checked with `isEmpty()`. If it is not empty, it is converted to an `Integer[]` and passed to `srcProcessor.getAuthorityEntity` with `AuthorityQueryType.ALL`, which loads the internal privileges of each carrier. In the target helper, the same array is passed to `desProcessor.getRawAuthorityEntity`. For any authority that has a non-empty detail list, the array goes to `clearAuthority` for that carrier. In both places the list is the set of internal entity IDs the reuse is allowed to touch. External privileges are handled apart from it, through `externalTypes` and `externalAuthorities`.

The problem is naming only. `result` suggests an output that gets filled in, but the list is only read. A reader could reasonably think the helpers write into it. I'll rename it to `internalAcceptEntities`, which says it holds internal entities that are accepted. It also fits next to the other "internal" parameters, such as `internalAuthorities`. I considered a wrapper type or a varargs array, but that would change the signatures for callers with no gain. A plain rename keeps the signatures otherwise identical.

Java passes arguments by position, so no call site has to change. I do need every use inside each method body renamed together. That means the emptiness check, the `toArray` calls and the `size()` calls in both helpers, including the `getRawAuthorityEntity` and `clearAuthority` calls in the loop over `target.getRoleIds()`. Any missed use would fail to compile, so the compiler will catch gaps. The Javadoc above each method does not name the parameter, so it needs no edit. It is still worth checking whether the caller's local variable is also named `result` and should be renamed to match.

Behavior should not change at all. The existing reuse tests, if there are any, should pass untouched. The cases a test should cover are an empty internal list, where the source helper skips the internal lookup, and a non-empty one, where the target's existing internal details are cleared before the reused privileges are written.